The resource loader can fetch the same file more than once, and its map of in-flight downloads can be damaged, when several callers ask for the same id and extension at about the same time from different threads. The check for an existing request and the registration of a new one are separate steps with nothing guarding them. Progress updates and cleanup also touch the shared map without coordination. Concurrent callers for the same resource should share one download and one progress stream, and completion and cleanup should stay consistent under concurrency.

Today getFile first looks for a stored file through checkExistFile. If none exists, it looks up runningRequests by the pair of id and fileExtension, and when there is no entry it creates a BehaviorProcessor seeded with FileInfo(0, "") and puts it into the map. The request pipeline then reads the map in doOnNext to forward progress. In doFinally it reads the map to complete the processor and then removes the entry. requestFile's doOnComplete reads the map again to push the final FileInfo(100, path). The return at the end reads the map once more. None of these accesses are coordinated, so two threads can both miss the lookup and both start a download. A plain mutable map probably also gives no guarantees under concurrent put and remove.

The core fix is to make check-then-insert atomic. I'll wrap the lookup, the early return of an existing processor and the creation and registration of the new processor in one synchronized block on runningRequests. A concurrent-map type could make single operations consistent. But doFinally does two steps, complete and then remove, and the creation path is a compound check and put. A lock on the map instance covers both cleanly. I'll keep the completion and removal together in one synchronized block so no caller can fetch a processor between them.

For the reads in doOnNext, doOnComplete and the final return, I want to hold the lock only while fetching the processor and then call onNext outside it. That avoids running subscriber callbacks while holding the lock, which could stall other callers or deadlock if a subscriber calls back into getFile. The return-at-inside-the-lock trick uses the labeled return from the inline synchronized lambda. That works because synchronized is inline.

Edge cases remain. The request can finish before the final return, so the map entry is gone. The existing fallback to checkExistFile and then Flowable.empty() still handles that. checkExistFile still runs outside the lock. A file that appears between that check and the lock just means a redundant request, not corruption. A test should start many getFile calls for the same id and extension from parallel threads against a slow fake data source. It should assert that requestFile hits the remote source once, that every caller sees progress ending at 100 with the final path, and that the map entry is removed afterward.